TaskNoteImgAdapter names its fields and locals in ways that hide what they hold. The stored context is called `context2`, and the activity cast from it is called `context3`. A reader can't tell what these mean or why the numbers are there. I want the adapter to use conventional, descriptive names that match the rest of the Android code, so it is easier to read and maintain. Behaviour must stay exactly the same.

The adapter stores the constructor's Context in a field called `context2`. It uses that field in three places: the ImageLoader.loadImage call for the thumbnail, the instanceof Activity check that sizes the square cell from the screen width, and the cast passed to PhotoPreview's start() in the click handler. Inside the size check, the cast result is a local named `context3`. The numeric suffixes are unclear. They may have been chosen to avoid clashing with a `context` field in RecyclerViewBaseAdapter, but that is a guess. Either way they make the code read as though three different contexts exist when there is only one. I'll rename the field to `mContext`, which fits the Android member-prefix style and still avoids shadowing a possible base-class `context`. The local becomes `activity`, since that is what it holds after the cast.

This is a rename only. The field is package-private, so I need to check whether anything else in the package reads `context2` before I drop the old name. There are no other uses of it in this class. Logic, the layout-params cast, and the click behaviour stay the same. No new test is needed beyond confirming that the project compiles and that image loading and preview launching still work as they did.